The web view fragments navigate through an unclear helper, `a_2`, imported from a Room utility package, rather than the ARouter API they rely on. Route calls should go through ARouter directly so navigation is readable and doesn't depend on that helper. The fragment also needs to satisfy its view contract's `hideLoading6` method.

Right now `showMembershipCard` calls `a_2.f("/app/profile")` and chains `withParcelable("header_tab", ProfileTab.Wallet(membershipCard))` and `navigation()` onto the result. That chain only makes sense if `f` returns an ARouter postcard, so `f` probably just wraps `ARouter.getInstance().build`. I'll call that directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `androidx.room.util.a_2`. I'd rather fix the call sites than rename or keep the helper, because the helper hides which router is used. The same swap applies elsewhere: the PDF viewer route in `IDMWebViewFragment`, and the `a_2.g` service lookup in the Autowired injector, which becomes `ARouter.getInstance().navigation(...)`. The other call sites still need checking.

`NrmaWebViewContract.View` probably declares `hideLoading6`, so I'll add an empty override next to the other no-op loading methods. A test should check that the profile route still opens with the `header_tab` parcelable holding the Wallet tab for the given card.